The codebase has redundant casts scattered around: casting to String a value that is already a String from toString(), casting an int literal or int variable to int, and casting a value to a type it already has. They add noise and lint warnings. Remove them without changing behaviour.

In ContactResultActivity, the template-data loop reads remarkTips and menuUrl by calling toString() on the map value and then casting the result to String. toString() already returns a String, so the cast does nothing. In the condition map, pageSize is built from String.valueOf((int) (20)). The literal is already an int, so that cast does nothing either. Dropping both casts leaves the same values and the same overload of String.valueOf. I leave the double casts on needRemark, menuId and serviceTimeReasonId alone, because they convert Object map values and are needed.

The same cleanup applies in other classes: an int cast on a variable that is already int in OrderInfo_Web_Fragment, a String cast on a listData element in Mine_Fragment, and a HashMap cast on getParams() in ConfirmReceiptV2_Fragment. Each one has to be checked against the declared type so that removing it still compiles. There is no new behaviour to test. A build with no new compiler or lint errors is the check.